The map fragments' dialog and permission callback classes have numbered names like PlacesShowStyleDialog1, ShowRadiusDialog1 and TryToMoveToMyLocation1/2. The numbers say nothing about what each callback is for. They should be renamed so each name states its role, which makes the click listeners easier to read.

In this file, the style and radius callbacks for PlacesMapFragment are PlacesShowStyleDialog1 and PlacesShowRadiusDialog1. The first is an (Int) -> Unit that calls saveMapStyle. The second implements Dialogues.RadiusListener with a DefaultRadiusFormatter. There is only one of each, so the "1" suffix carries no meaning. AdvancedMapFragment has the same pattern, plus TryToMoveToMyLocation1 and TryToMoveToMyLocation2, where only the KDoc tells you which is the granted path and which is the denied path. I'll give the dialog callbacks a "Listener" suffix and name the permission pair "Granted" and "Denied", since that is the real difference between them. Behavior doesn't change: constructors, bodies and KDoc stay the same.

Because these are public classes, every construction site has to be renamed too. That means the PlacesMapClickListener and AdvancedMapClickListener call sites, and the comment in AdvancedMapClickListener that names the two permission callbacks. I still need to grep for any other references, such as tests or other listeners. A compile is the main check. An existing test that confirms the style listener still calls saveMapStyle would be enough.